The LiveData accessors on AppSettings' liveData holder have names that do not match what they return. For example, the blood sugar unit is reached through a "main function" getter and the body weight unit through a "blood sugar state" getter. Every observer reads wrongly, and it is easy to wire up the wrong setting. The accessors should be named for the values they expose, and each screen must keep observing the same setting as now.

In this fragment, onBloodSugarUnitChanged is fed from getMainFunctionLive(), which actually returns bloodSugarUnit. onWeightUnitChanged is fed from getBloodSugarStateLive(), which returns bodyWeightUnit. The wiring works today only because the mismatched names happen to point at the right fields. I am renaming the accessors in AppSettings to match their fields: getBloodSugarUnitLive, getBloodSugarStateLive for bloodSugarState, getBodyWeightUnitLive, getWaterGoalLive and getMainFunctionIdLive.

The danger is that getBloodSugarStateLive keeps existing under the same name but now returns bloodSugarState. Its type is still MutableLiveData<Integer>, so this fragment would still compile while feeding the blood sugar state into onWeightUnitChanged. Because the compiler will not flag that, I update this call site by hand. I also update every other observer across the blood sugar, weight/BMI and water screens, and a project-wide search for any remaining callers still needs a look. A test should check that changing the body weight unit reaches onWeightUnitChanged and that changing the blood sugar unit reaches onBloodSugarUnitChanged here.